The import-log email and attachment pages don't line up with the names the surrounding code uses: the email link interceptor has a second, parallel way to be opened, and the attachment flow can't show an invoice picker from a fragment. Unify the entry points so these pages build and behave consistently.

Today UrlInterceptorFragment's companion has two newInstance overloads. One is the main one, taking importWay, emailId and importId. The other is a @JvmName("newInstanceForLog") wrapper that takes importMethod and otherImportLogId and just forwards to the first. Its only purpose is the import-log email body card. Keeping two spellings of the same factory invites drift, so I'm dropping the wrapper. EmailWebviewCard then calls newInstance with importWay and importId directly. Other callers of the old names probably exist, and I still need to search for them.

Separately, the attachment-import flow needs to open FapiaoSelectFragment from a Fragment, but the picker only offers showFromContext. I'm adding a small top-level extension here, showFromFragment, that passes the fragment's context. A null context when the fragment is detached should be handled by showFromContext, and I should check that it is. Tests should confirm that the email link still opens with the right import method and ids, and that the picker appears from a fragment.